BindPhoneModel doesn't compile against the current project. It imports BindPhoneContract from a core.contract package, where the mvp model layer no longer keeps its contracts. It also fetches SmsService through a repository-manager method `a` that IRepositoryManager doesn't expose. It should build cleanly and keep requesting SMS codes as before.

Right now BindPhoneModel imports BindPhoneContract from com.quataro.langya.core.contract. requestSmsCode calls mRepositoryManager.a(SmsService.class).resquestGetCode(body). The other models in com.quataro.langya.mvp.model are moving their contracts to com.quataro.langya.mvp.contract. They are also switching to IRepositoryManager.obtainRetrofitService. So this file is probably broken in two ways: the contract import points at the old package, and `a` isn't a method on IRepositoryManager. I'll point the import at com.quataro.langya.mvp.contract and call obtainRetrofitService(SmsService.class). That matches CheckVCodeModel, which makes the same SMS call, rather than keeping a one-off name.

The service method really is spelled resquestGetCode. I'll leave that typo alone, since renaming it would mean touching SmsService and every caller. The rest of the class wasn't using `a`, but I still need to check it for old names, and I need to confirm that BindPhoneContract actually lives in the mvp.contract package. A compile of the model layer is the main check. A test could also confirm that requestSmsCode passes the given map straight through to SmsService.resquestGetCode.